The settings dialog code is hard to follow because its names do not match what they hold. The composable named ConfirmDialog appears to be the clear-history confirmation, and ConfirmDeleteDialog appears to be the reset-settings one. The quality dialog builds its list with a class named after regions, and the country dialog uses one named after audio quality. Collected states such as appVersionState actually hold developer options, and the shared literals are numbered rather than described. I want every name here to describe its real role, with no change to behaviour, so that later edits to these dialogs do not land on the wrong one.

The settings screen composable collects several view-model flows and keeps five dialog flags in remembered mutable state. It also remembers an int counter and the password input and expected-password states. It passes all of these into a Scaffold body lambda and into an AnimatedVisibility dialog host. Most of the local names do not match what they hold. appVersionState holds developerOptionsFlow, buildInfoState holds showTrackExtraDetailsFlow, downloadPathState holds preferAc4Flow, cacheSizeState holds the API status, and developerModeState holds tidalAvailable. The "counter" is probably the version-tap count that unlocks the password prompt. The two yes/no dialogs are called ConfirmDialog and ConfirmDeleteDialog, but going by what they gate they are a clear-history prompt and a reset-settings prompt. The quality dialog uses RegionListContent and the country dialog uses AudioQualityListContent, which is the wrong way round. Nothing here is a logic bug. The cost is that anyone touching one dialog is likely to edit the other.

My plan is a rename that changes no behaviour. The dialogs become ClearHistoryDialog and ResetSettingsDialog, and their flags become showClearDialog and showResetDialog. The list builders become QualityListContent and CountryListContent. The shared restart lambdas become OptionDialogRenderer and ConfirmDialogRenderer, since each serves two dialogs picked by the trailing variant int. The Scaffold pieces become ScaffoldBarContent and SettingsScaffoldBody. The local FocusManager, which is oddly called focusState, becomes focusManager. The SettingsLiterals fields get names by dialog and role, such as qualityDialogIcon, clearDialogTitle and resetDialogText. I considered merging the two confirm dialogs into one parameterised composable, since they differ only in literals, lambda keys, IconVariant indices and the restart variant int. I am not doing that: it would change composition group identity and mix a structural change into what should be a safe rename.

The real risk is positional arguments. SettingsDialogsContent takes thirteen constructor parameters, and its current field names are also out of step with the order in which the caller passes them. The slot that receives the password flag is labelled showQualityDialog, and showCountryDialog sits where expectedPassword arrives. I am rewriting that class's fields and constructor so each name matches the value the call site passes, in the same order. The call site must keep passing settingsViewModel, context, the reset flag, the password flag, passwordInput, expectedPassword and so on, unchanged in sequence. The same goes for the fifteen-argument Scaffold body. Only the names change there; versionTapCount, tidalAvailableState and the rest stay in the positions the body already expects.

Several things must stay exactly as they are. The rememberComposableLambda keys, the startReplaceGroup keys, the changed and default bitmasks, and the IconVariant indices must all keep their values. So must the variant ints 0 and 1 on the restart lambdas, because they decide which dialog is recreated on recomposition. ScaffoldBarContent is shared with the home screen: variant 0 is the search FAB, so its fields become onClick and a generic state rather than names tied to settings. Here it receives onBackPressed and showResetDialog with variant 1, which probably means a top-bar action opens the reset prompt.

Other places must follow the new names. The renamed top-level functions are probably called from SettingsDialogsContent and from the renderer classes, so both need updating. The SettingsLiterals fields must be renamed where they are declared. Any other reference to the old class names, such as the home top-bar title class that is also being renamed, needs a search across the project.

A test should pin down that behaviour did not move. Tapping the version item should still unlock the password prompt, and the top-bar action should still open the reset confirmation. Confirming each yes/no dialog should call the matching view-model action. Choosing a quality or a country should update the right selection. A simple check that each dialog shows its own title would catch any swapped literal or constructor slot.